The settings sub-menu binding, like the other binding implementations, hardcodes the numeric ids for its variables and observable fields: 22 for viewModel and 0 for whole-object changes. If the generated id table is renumbered, for example after a variable is added or renamed, these bindings quietly stop accepting their view model or reacting to title changes. They should follow the project's id table instead of fixed numbers.

Today FragmentSettingsSubMenuBindingImpl compares the incoming variableId against the literal 22 in setVariable and calls notifyPropertyChanged(22) after setting the view model. onChangeViewModelL2MenuScreenTitle sets dirty bit 0x1 only when fieldId equals the literal 0. The numbers probably match the generated BR class right now, but nothing ties them to it. If the BR numbering shifts, setVariable returns false for the real viewModel id, observers get notified under the wrong id, and title updates are ignored without any error. I'll import com.renvetro.mobile.pt3.BR and use BR.viewModel and BR._all. I'm choosing the named constants over adding comments or asserting the values, because the compiler then keeps the ids in sync. The comment that still says 22 ought to be reworded so it doesn't go stale.

The same literals appear in the main settings menu, the cards-only dashboard, the auth password binding and the settings card items, which also uses 2 for cardModel. All of them need the same treatment, and the remaining bindings still need a check. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a LiveData title change marks the binding dirty and updates the view.